The main-screen test currently checks the news and find tabs only for their "no data" placeholder, because the test server offers nothing for them. The server is gaining real content: news topics with pages of articles, and a portal page for the find tab. The main-screen test should therefore expect the news list and the find tab's web view to appear instead. Other test classes also need to open a tab of the main screen the same way this test does, so that helper should be shared rather than kept private here.

Right now MainActivityTest has a private static openTab. It clicks the radio button, reads the current tab spec's content intent through the Robolectric shadows, asserts that the intent targets the expected screen class, and builds that activity with setup(). The test then waits on rl_default_no_data for both the news tab (EducationDynamicMainActivity) and the find tab (FindActivity). That wait only holds while the server has nothing to return for those screens.

I am moving openTab into the shared School helper and making it generic in the screen class, so callers receive the concrete type back. The new FindActivityTest and EducationDynamicMainActivityTest need exactly this tab-opening step. Keeping private copies in each test class would let them drift apart. Putting it next to server() and loggedIn() fits, because every tab test starts with those two calls anyway. Once the helper lives in School, this class drops its private copy and calls School.openTab at all five tabs. The local variables stay typed as Activity, which still compiles against the generic return. Imports that only the old helper used, such as Intent and Robolectric's shadowOf, probably become unused here and need a check.

The two placeholder waits turn into waits for the real views: lv_content on the news tab and web_view on the find tab. Both use waitFor because they fill in asynchronously. I keep the checks at the level of "is shown", since the detailed behaviour (topic names, paging, the portal URL and the bridge) belongs in the dedicated test classes. This test stays a smoke test over all five tabs.

What the test should pin down is that each radio button routes to the right activity class, which the shared helper's assertEquals on the component name still enforces. It should also pin down that the news and find tabs now show content rather than the empty state. The checks on the chat button, the home menu names and the teacher's name stay as they are.